BlazeResult now carries a type parameter, so the shared helpers that deliver results no longer compile against it. One helper posts a callback's result to the main thread, and the other runs a success block on Dispatchers.Main. Both need to accept the generic result so callers keep building and keep getting their results on the main thread.

Today notifyResultOnMain is an extension on a raw (BlazeResult) -> Unit callback. It hands invoke(result) to BlazeSDK.dispatchOnMain, so it returns before the result is delivered. withSuccessOnMain takes a (BlazeResult.Success) -> Unit block and a BlazeResult.Success and runs the block inside withContext(Dispatchers.Main). With BlazeResult generic, those raw types no longer resolve. For notifyResultOnMain I add a type parameter T, so the callback and the result share one element type and the call stays type-checked. withSuccessOnMain's own T is only its unused receiver type, and callers probably pass success blocks of many payload types. So there I use the star projection BlazeResult.Success<*> for both the block and the result, rather than adding a second type parameter.

Behaviour should not change: the launched-not-inline delivery and the Main dispatcher stay as they are. Call sites still need a look, especially any that pass lambdas typed on the old raw result. A test should check that a typed callback gets exactly the result it was given, on the main thread, after notifyResultOnMain has returned.